The address-chooser code sets and compares view visibility with the raw integers 0 and 8. That makes it hard to read what the progress spinner and empty-address layout are meant to do. Replace these magic numbers with Android's named visibility constants, and keep behaviour unchanged.

In the click listener for address actions, the guard reads progressLayout.getVisibility() != 0 and then calls setVisibility(0). A reader has to know that 0 means visible to see that a showing spinner blocks repeated taps. The same literals appear across the related runnables and animation listeners. They use 0 to show the spinner or the empty-address layout and 8 to hide the spinner or the add button. Switching to View.VISIBLE and View.GONE states the intent directly. The constants have the same values, so nothing at runtime changes. The comparison keeps its exact meaning: anything other than VISIBLE, whether INVISIBLE or GONE, still lets the request go ahead.

This file probably already imports android.view.View, because it implements View.OnClickListener, so no import is needed here. The sibling classes need the import added as they switch over. No new test is really needed. If one exists, it should confirm that a second tap while the spinner is visible sends no second request.